The Hilt base class for the support chat room fragment, HiltRoomFragment, does not line up with the Hilt library it depends on. Its interface, flag helper, view-model factory helper, precondition helper and activity lookup all use short, unclear names. It also imports the fragment context wrapper in a form that does not resolve, so the class does not build. It should use Hilt's own fragment API, the same way the other Hilt fragment bases in the app are being aligned. Behaviour must not change: one context wrapper per fragment, one injection on attach, and the same rejection when the fragment is re-attached to a different activity.

Today HiltRoomFragment builds its ContextWrapper once in initializeComponentContext and keeps it. It records disableGetContext from the raw context through e5.a_2.a. getDefaultViewModelProviderFactory hands off to g5.a_2.b. onGetLayoutInflater wraps the inflater with the fragment. onAttach guards against re-attachment with u.v and FragmentComponentManager.b before it initializes and injects. The class also claims to implement i5.b_2. None of these names says what it is, and some probably do not resolve against the Hilt artifacts at all. The wrapper is imported as ViewComponentManager$FragmentContextWrapper, but a nested class cannot be imported under a dollar-joined name in source, so the class cannot compile as written.

I'll point each call at the Hilt entry point with the matching role. The class will implement GeneratedComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The guard will use Preconditions.checkState with FragmentComponentManager.findActivity. The code itself suggests another option: construct ViewComponentManager.FragmentContextWrapper directly with the dotted nested name, as BaseDoctorDetailsFragment currently does. I prefer the factory method because it is the library's own entry and keeps all the sibling bases identical. The ViewComponentManager import will then probably go unused; I can leave it or drop it.

The behaviour has to stay exactly as it is. The wrapper is still created only when contextWrapper is null, so later calls reuse it even if the base context changes. The flag is still read from super.getContext(). The onAttach condition keeps the same shape, passing when there is no wrapper yet or when the wrapper's activity is the one being attached, and the message text stays the same. I still need to check that the existing component getter matches what GeneratedComponentManager declares, because swapping the interface could expose a mismatch there.

The same cleanup is needed in FactorFragmentBase, BaseDoctorDetailsFragment and the notification HiltFragmentBase, and probably in other Hilt bases in the app that use the same helper names. A test should pin down four things. First, the class compiles. Second, attaching twice to the same activity injects without failing, while re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater returned from onGetLayoutInflater carries a context wrapped around the fragment. Fourth, the default view-model factory is Hilt's fragment factory.